In the sign-click handling of XpBankListener, the local variable that holds the amount text from a deposit or withdraw sign is named `stramount`. That breaks the camelCase convention used elsewhere and is harder to read. Please rename it consistently in both the deposit and the withdraw branches. Sign behaviour, permissions and messages must stay exactly as they are.

When a player clicks a bank sign, the listener splits the line after the matched keyword on spaces. It takes the second token as the amount if one exists, checks it with `XpBankListener.isNumeric`, and passes `Integer.parseInt` of it to `deposit` or `withdraw`. The deposit branch and the withdraw branch each declare their own local `stramount`. The lowercase "amount" in that name doesn't match normal Java camelCase, so I'll rename it to `strAmount`. The only reason is readability; nothing about behaviour is wrong.

Each variable is local to its own permission-guarded block. I have to update every use in both blocks: the declaration, the null check, the `isNumeric` call and the `parseInt` argument. Otherwise the code won't compile. A shared helper or a different structure isn't needed for a naming fix, and it would widen the change. The null guard, the `parts.length > 1` bound and the permission notices stay as they are. No other file references these locals. A test only needs to confirm the code still compiles and that a sign like "Deposit 10" still deposits 10 for a permitted player.